When the app is driven under Robolectric with logging on, each screen is printed and saved as a PNG the moment it comes to the front, before its layout and animations have settled. The captured texts and screenshots can therefore show half-laid-out screens. A poster screen's endlessly repeating Lottie animation can also stop the clock from ever going idle. Each screen should be reported once it has settled. Tapping through the intro's pages should show every page, even when the activity stays the same.

Right now `report` idles the main looper and, when logging is on, prints the activity's texts and writes its screenshot right away. That happens at the point the activity reaches the front, which is before the `settle` the caller performs afterwards. So the output reflects an unsettled screen. My plan is to defer output: `report` remembers the activity as pending, and a new public `show` prints and saves it later. `show` defaults to the pending screen or the current one, and it skips activities already destroyed. If a different activity arrives while one is still pending, the older one is shown first so it is not lost. I'm not doing the printing inside `settle`, because the caller knows when a screen is truly ready. Also, the intro's next page keeps the same activity, so it never triggers `report`. The host's launch and tap loop has to call `show()` after each settle for that reason.

Deferring to after `settle` only helps if `settle` returns. The posters' Lottie repeats forever, and with Robolectric's default choreographer, frames would probably keep the looper busy. I'll pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames only come as the clock advances. A test should check that intro page texts lie within the pager once laid out, i.e. a non-zero header height inside the page bounds.